Callers of the OA-restricted city dialog pass bare numbers like 1 and 2 to applyGravity to say which business it serves, flight or hotel. Those numbers are unclear and can drift from the real business codes. Every call site should name the business type.

Right now the flight query screen opens CityChooseNewDialog with applyGravity(1) when the OA data supplies a city list and cityCtrlLevel is 1. The flight query dialog and the OA enquiry screen do the same, and the hotel screens pass 2. Nothing says what 1 or 2 means. It is probably a business type, because the dialog already takes getProductType() == BusinessOptions.IntlFlight as its intl flag. A stray literal could also end up meaning the wrong business.

I'll pass BusinessOptions.Flight here and in the other flight call sites, and BusinessOptions.Hotel in the hotel ones. Files that don't yet import BusinessOptions need the import. I still need to confirm that Flight and Hotel really equal 1 and 2, or else check how applyGravity reads its argument, so that the picked cities behave exactly as before. A test should open the restricted dialog for flight and hotel and check the same result as today.